The coin recharge screen no longer compiles against the current code. It reads the recharge package list, the order result, the coin balance and the pay type from its view model using member names the view model probably no longer exposes. It also asks the WeChat mini-program launch request for the release build using a constant name the SDK does not seem to define. The screen should build again and keep its behaviour: list packages, place orders, refresh the balance, and open the released mini program.

Today `createObserver` in `CoinRechargeActivity` observes `viewModel.rechargeList`, `viewModel.orderResult` and `viewModel.coinBalanceResult`. Each goes through `handleResult` with success and error branches. The package click handler passes `viewModel.payType.value` into `IBottomPayDialog`. These property names probably don't match what `CoinRechargeVM` exposes now. Its accessors appear to be `getRechargeListResult()`, `getOrderResult()`, `getCoinBalanceResult()` and `getPayType()`. Other activities are being moved onto their view models' real names in the same pass: `bannerList`, `contactService`, `myInviteList`, `viewModel.gold`. That fits a project-wide mismatch rather than a local bug.

I'll point each reference at the existing accessor rather than add alias properties to the view model. Aliases would leave two names for the same LiveData, and the other screens are converging on the view model's own API. The `handleResult` bodies stay untouched. That covers the list adapter update, the order branch that picks between payment routes, and the balance display. The `isAppInstalled` check that switches an Alipay choice to the plain `alipay` method also stays as it is. Only the source of each LiveData changes. `getPayType().value` may still be null, as `payType.value` could be before, so the dialog's handling of that case is unchanged.

The mini-program launch sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK's field is spelled `MINIPTOGRAM_TYPE_RELEASE`, and I'll use that exact name even though it looks odd. The user name and path assignments stay the same.

Beyond a clean build, a test should check that each of the three observers receives its result, and that the dialog gets the current pay type. It should also confirm the launch request still carries the release type.